Equality checks all over the codebase, in settings read state, store IDs, UI state, health records and modifier nodes, borrow a null-tolerant comparison helper from the onboarding utilities. Unrelated code shouldn't depend on an onboarding module for a generic object utility. The helper should live in a general-purpose place, with equality behaviour unchanged.

Today WatchSettingsReadState.equals compares state by identity and compares settings, label and extra through OnboardingUtils.nullSafeEquals. The same call shows up in many unrelated equals methods, including ProductId, RejectedResponse, ErrorState, OffsetTimeSource, RespiratoryRateRecord and ShareDraft. It also appears in ProcessUtils.isMainProcess. So a generic null-tolerant comparison sits in a feature-specific class, and every caller is coupled to onboarding code for no reason. I want one general home for it, a small object-utility class, Objects2, and every call site should point there.

I'm not changing the comparison's semantics. The new nullSafeEquals has to behave exactly like the old one: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. Otherwise hashCode/equals contracts in these value classes could quietly shift. Imports in each touched file need updating, and I should check whether anything still references OnboardingUtils.nullSafeEquals before removing or deprecating it. A test should cover the helper's null/null, null/non-null and equal/unequal cases. It should also check that WatchSettingsReadState instances with null fields still compare equal.